The forwarding decorator for agenda categories still wraps and implements the generic `Table` type and forwards `getCellSets`, `getName` and `getTitle`. It should wrap and implement the leave-category model instead, forwarding its subcategories, uid and label. That lets decorated leave categories be used wherever that model type is expected.

`ForwardingAgenda` is a `ProxyNode<Table>` that implements `Table`. Each of its three getters reads through to the delegate on every call, and the class keeps no fields. The model is moving to domain types: `AanvraagCategorie` extends `Sample` (so it has `getUid` and `getLabel`) and adds `getSubcategorien` returning `KeyedList<CellSet>`. The sibling decorators are moving the same way. `ForwardingFlags` now returns `KeyedList<AanvraagCategorie>` from `getAanvraagCategorien`, so a forwarding wrapper for these categories has to implement `AanvraagCategorie` itself.

The class keeps its name and its pure pass-through shape. Only the generic parameter, the implemented interface, the Javadoc link, the constructor argument and the three method names change, and the `model.Table` import becomes `model.AanvraagCategorie`. I'm not adding a separate adapter class, because the other forwarders are retargeted in place in the same way. Callers that still build `ForwardingAgenda` with a `Table` need a look. A test should check that `getSubcategorien`, `getUid` and `getLabel` each return the delegate's current value and never cache it.